In the video fragment, the settings and permission launchers stop working after the fragment's view is destroyed and recreated, for example when returning from the back stack, because they are unregistered along with the view. They should stay usable for as long as the fragment itself exists.

Right now onDestroyView dismisses partialDialog, clears mainHandler, unregisters settingsLauncher and permissionLauncher, and removes the observer from the view lifecycle. The launchers belong to the fragment, not to its view. They are probably registered once, when the fragment is created, so they are not registered again when the view comes back. After one onDestroyView, any later attempt to open settings or request a permission goes to a launcher that is already unregistered.

I'll move both unregister calls into a new onDestroy override, placed before super.onDestroy(). That ties them to the same lifetime as their registration. Re-registering in onCreateView would fight with the framework's rule about when registration is allowed, so I'll avoid that. Everything else in onDestroyView is view-scoped and stays where it is. A test should detach and reattach the fragment's view, then launch the permission request and check that it still gets delivered.